The update walkthrough screen no longer builds against the current shared UI code. Several helpers it relies on were renamed or moved elsewhere in the project: the pager state it remembers, the dispatcher used to replay the composable on recomposition, and the method-reference wrapper passed to the intro dialog as its dismiss handler. The screen should compile again and behave exactly as before. It opens on page 0 with the back button hidden, shows "maybe later" on page 1, and marks the intro as shown when the dialog is dismissed. Nothing visible to users should change.

Right now `UpdateWalkthroughUi` remembers its paging state with `StepStateHelper.rememberStep(0, …)` and reads the page through `current()` in five places. It gives `currentPage` to the change-tracking block and `iCurrent` to the page-selection handler. It sets the back button's flag with `current() > 0` and sets alpha to 0 with `current() == 0`. It switches the secondary button to the "maybe later" branch when `current() == 1`. At the end of the restart group it installs `new ActionDispatcher(action, modifier, i, 14)`, imported from `dispatch`. The intro dialog wrapper remembers a `DelegateLambda` that points at `updateIntroShown` on the view model. It then casts that through `FunctionReferenceBase` to `Callback`.

The rest of the project has moved on. Neighbouring files are being brought over to renamed APIs in the same sweep: `KeyedComposableLambda` becomes `ComposableLambda`, `LaunchedEffectHelper` becomes `EffectHelpers`, and the plain `alpha` helper now comes from `AlphaKt`. This screen still refers to the old names, so it has to follow. The pager state is now `PagerState`, remembered through `PagerStates.rememberPagerState`, and it exposes the page as `getCurrentPage()`. The dispatcher this file needs lives in `app.dispatch`.

I want a strict one-for-one rename rather than a rewrite. The arguments to `rememberPagerState` stay `0`, the remembered callback, `(i2 & 14) | 384`, and `2`, so the screen still starts on page 0 with the same change bits. Every `current()` becomes `getCurrentPage()` with the comparison left exactly as it is. The back flag stays `> 0`, the alpha check stays `== 0`, and the last-page check stays `== 1`. I keep the remember keys as they are: `composer.changed(stepStateRememberStep)` and `changedInstance(coroutineScope)`. That way the handlers are still rebuilt when the scope or pager state changes and never hold stale ones.

Two spots need more care than a rename. The new `ActionDispatcher` constructor probably expects a `ui.Modifier2`, so `modifier` needs a cast at the restart-group call. I should check that every modifier reaching this composable really is one, or the replay fails on recomposition. The dismiss reference is now an `app.jobs.ActionDispatcher`, which clashes by simple name with the imported `app.dispatch.ActionDispatcher`. I'll fully qualify the `app.jobs` one and wrap the remembered value with `Callback.of` instead of the old double cast. The `FunctionReferenceBase` import then has no remaining use here.

`Callback.of` carries a risk. The dialog receives 0 in the onDismiss slot of its change mask, so it compares that parameter itself. If `Callback.of` builds a fresh wrapper on every pass and has no value equality, the dialog may treat onDismiss as changed every time. That would cause extra recomposition, though probably no wrong behaviour. I need to look at how `Callback.of` handles equality. If it doesn't delegate to the wrapped reference, I could remember the wrapped callback instead of the raw reference. Other files in this sweep still need to compile against the same names, and those aren't covered here.

A test should pin down the user-visible behaviour across the rename. On first composition the pager reports page 0, the back button is invisible and its flag is false. After moving to page 1 the back flag is true and the secondary button takes the "maybe later" branch, which calls the action directly. On recomposition the restart block replays the same action, modifier and change bits. Dismissing the intro dialog calls `updateIntroShown` on the view model exactly once. Swapping in a new view model instance should rebuild the remembered reference.